The gift batch option panel animates with an in-house animation wrapper (AnimTask, AnimSet, ConvListener, AnimEvent) instead of Android's own animator classes. Other views in the app use the framework animators, so this panel keeps the codebase tied to a second animation API. Please move the panel's expand and collapse animations onto the standard Android animation API. Users should see the same thing: a 250 ms height change with the arrow rotating between 0° and 180°, the panel hidden only after it collapses, and the list scrolled to the selected row only once it is fully expanded.

Right now show() and hide() each build two animations through the wrapper. One is an integer animation from 0 to getChoosePanelHeight(), or back, whose update listener writes the value into layoutParams.height and calls requestLayout(). The other is a float rotation of chooseArrow. Both go into an AnimSet that calls setDuration(250) and playTogether. In hide(), a ConvListener on the set hides the panel when the set ends. In show(), the panel is made visible first. A ConvListener on the height animation then shows chooseFocusView and calls scrollToSelected() when it ends, and the set also gets a FastOutLinearInInterpolator. The only problem is the dependency on the wrapper. The other widgets in this area already use ValueAnimator, ObjectAnimator, AnimatorSet and AnimatorListenerAdapter.

The wrapper's calls map one to one onto the framework. AnimTask.ofInt and ofFloat become ObjectAnimator.ofInt and ofFloat. AnimSet becomes AnimatorSet, whose setDuration returns the set, so chaining playTogether still compiles. ConvListener becomes AnimatorListenerAdapter, and the onAnimationEnd parameter changes from AnimEvent to Animator. I'm swapping types only, not restructuring to a plain ValueAnimator, so target objects, values, durations, the interpolator and the listener placement all stay the same. The height animation still targets a property named "scaleY" even though the listener drives layout height. I'm keeping that name unchanged in this migration, but how ObjectAnimator resolves that setter for an int animation deserves a quick check on a device.

There are some edge cases. `it.animatedValue as Int` relies on ofInt producing Integer values, which the framework does. AnimatorListenerAdapter's onAnimationEnd also fires after a cancel, so a cancelled hide still hides the panel and a cancelled show still scrolls. I need to confirm the wrapper behaved the same way. Calling show() or hide() again mid-animation starts a new set without cancelling the old one, same as before. The imports change from the anim package to android.animation. Other callers of the wrapper probably need the same treatment before it can be dropped, so I'll search for remaining uses.

A test should pin down these things. After show(), the panel is VISIBLE before the animation runs, its height ends at getChoosePanelHeight(), the arrow rotation ends at 180f, and chooseFocusView becomes visible with scrollToSelected() invoked only after the height animation ends. After hide(), the height reaches 0, the arrow returns to 0f, and visibility changes only after the 250 ms set completes.